The HSBC Malaysia direct-connect integration only picks up CAMT053 statement files and payment acknowledgement XML files. Intraday CAMT052 report files that the bank delivers are ignored. When the bank configuration runs in the combined CAMT53&CAMT52 mode, those CAMT052 files should be processed as well. In CAMT53-only mode they should still be left alone, so the existing setups keep working unchanged.

Right now getOverseaHandlerClasses in the metadata class returns only HSBCMYS_DC_CAMT053_Handler and HSBCMYS_DC_PAY_ACK_XML_Handler. A CAMT052 handler class exists, but it is never registered, so no incoming camt52 file reaches it. Registering it unconditionally would be wrong, though. Its isNeedToProcessFile currently matches any name containing "camt52" or "CAMT52", and in CAMT53-only mode that would start ingesting reports nobody asked for.

I'm putting the mode gate inside the handler's isNeedToProcessFile by checking BankBusinessConfig.isOnlyUseCAMT53(), and not making the returned handler list conditional. The list is probably built once, while the config can change at runtime. A per-file check reads the current mode every time. Then I add the handler to the list after the CAMT053 one and update the comment to say CAMT052 files are taken only in CAMT53&CAMT52 mode. The name match stays case-sensitive, so "Camt52" and "camt052" are still skipped. That is existing behaviour and I'm not touching it here.

I should check that the config key behind isOnlyUseCAMT53 exists and defaults sensibly. A test should pin down four things:
- the list now contains three handlers;
- in CAMT53-only mode the CAMT052 handler rejects a camt52 file;
- in combined mode it accepts that file;
- the CAMT053 handler's decisions don't change.